Our composable content classes implement a project-specific two-argument function interface, `functions.ComposableFunction`, instead of the standard Kotlin `Function2`. Code that expects an ordinary two-argument Kotlin function, such as a caller that receives a composable lambda, cannot accept them directly. They should implement the standard function type consistently across the project.

`LabeledItemContent` implements `ComposableFunction`, and its `content` field, constructor parameter and local `leading` are all typed as that interface. In the replace group, `leading.invoke(composer2, 0)` runs only when `leading` is non-null. The interface is a duplicate of Kotlin's `Function2`. That means it does not interoperate with code that expects the standard type. Anything holding a `Function2` cannot be stored in `content` without a wrapper.

I'll retype everything to `kotlin.jvm.functions.Function2`: the implemented interface, the field, the constructor parameter and the local. I'm not adding an adapter, because every sibling content class moves to the same standard interface at the same time (ButtonContent2, SpacerContent, DispatchContent, MixerRowAction and others). A shim would keep two parallel types around for no gain.

The call `invoke(composer, int)` has the same two-argument shape on both types, and the null check stays unchanged. Callers constructing `LabeledItemContent` probably still need a look, to confirm they pass `Function2` values. A test should check that a plain `Function2` leading lambda is invoked when present, and that a null one emits neither the lambda nor its spacer.